The death handling in BattleSystem.destroyEntity is hard to follow because the names it uses do not match what the data means. The component that says what to spawn when an entity dies calls its fields damage, knockback and range, and its Javadoc says it carries attack stats. In practice these fields hold a card type id and an x/y offset from the entity's centre. The local variables (attackupgrades, bar, weaponeffects, spawner2) are just as misleading. Anyone changing death effects has to reverse-engineer this. Names and docs should say plainly what each value does, and behaviour must not change.

When an entity is destroyed, destroyEntity looks up five optional components. It plays a Sprite2's sound, scaled by the Spawner's x when a Spawner is present, and plainly otherwise. It builds a blast box from an Animation's radius, damage and gesture at the entity's centre and adds it to the map. For an Attack2 it calls map.spawnEntity at the centre plus knockback and range, passing the damage as the type. So Attack2 is really a spawn-on-death record: "damage" is a type id, and "knockback" and "range" are the x and y offsets. The Javadoc saying it carries damage, knockback and range for an attack is simply wrong about how this method uses it.

I'll rename the Attack2 fields to typeId, offsetX and offsetY, and rewrite its Javadoc and constructor parameters to match. The offsets still default to 0 in the one-argument constructor. I'm keeping the class name. Renaming the class would touch every getComponent(…, Attack2.class) call and every place that registers it, and what actually misleads readers is the field names. The locals in destroyEntity become spawnOnDeath, blast, deathSound and blastArea, so each branch reads as what it does. The Animation fields radius, damage and gesture already make sense for a blast, so I'll leave them alone.

The class fields are public, so any other code that reads or writes damage, knockback or range on an Attack2 will stop compiling and needs updating. I still need to search the project for those uses, including where death spawns are set up. The compiler will catch any I miss, which is one reason to do a field rename rather than add aliases. Other things stay as they are: the allied/non-allied branch based on the Tag component, the null checks on the Spawner, and the order in which sound, blast and spawn happen.

Since this is only a rename, a test should check that behaviour is the same. Destroying an entity that has Attack2(typeId, ox, oy) and a Spawner should call spawnEntity at centre x plus ox and centre y plus oy, with the allied flag taken from Tag and the type equal to typeId. The one-argument constructor should spawn exactly at the centre.